The SDK's helper layer is hard to follow and easy to misuse. Saved preferences are split across two classes, JSON parsing sits inside the preferences helper, and logging, resource-string lookup and response-body reading each have their own oddly named class. Every callback that handles a server response, whether init, redirect-init or login, has to import a scatter of these. I want one consistent set of utilities that the init and login flows, and new server-side channel login and pay code, can all share. Init behaviour must not change: failover across base URLs, the stored `base_url_index`, and the failure messages.

`InitResponseCallback` currently touches six helpers. In `handleInitResponse` it records the current domain index by writing `util.baseUrlIndex` as a string under `base_url_index` through `LocalPrefs`. It then reads the body with `ResponseBodyReader.readString` and parses it into `ResultInitBody` with `SpUtils.fromJson`. On a non-ok status it logs the server's errmsg through `ErrorLogger` and fails with it, and on a null body it fails with the `init_fail` string, which it resolves via `ResourceIdUtils.getId` and `getString`. The error path is the part I care most about. If `baseUrlIndex` has gone past `RetrofitUtils.BaseUrlLists.size() - 1`, it fails with `wy_client_server_error` and resets the index to 0. Otherwise it reads `base_url_index` back from `LocalPrefs` and, if the value is non-empty and not "0", resets both the field and the stored value to 0.

The problem is naming, not logic. A class called `SpUtils` doing JSON parsing, while another class holds the actual preferences, means anyone writing a new response handler has to learn which odd class does what. The redirect callback and the login observer have the same import cluster. The new channel-login `Api` wants the same operations too. So I am settling on one name per job: `SpUtils` for preferences only, `DataUtils.fromJson`, `ResponseUtils.read`, `ResourceLookup.getResourceId`/`getString`, and `LogUtils.log`.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones, so call sites can migrate slowly. I'd rather not. It keeps two names for every operation alive, and new code like the fusion `Api` would keep copying whichever one it saw first. The set of callers is small enough to move in one pass: init, redirect-init and login-select. The remaining users still need a search before I delete the old classes.

The subtle part is preferences. I write `base_url_index` with `SpUtils.getInstance().put(key, String)` and read it back with `getString`. That only round-trips if `put` stores a String for a String argument rather than coercing the type, so I need to check its overloads. I also need to confirm what `getString` returns for a missing key. `TextUtils.isEmpty` covers both null and "", so either default keeps the "only reset if a non-zero index was saved" check correct. I also want the new `SpUtils` to use the same preferences file as `LocalPrefs` did. Otherwise a saved index from before the upgrade would silently vanish. That would only cost one failover round, but it is worth keeping.

While in the redirect callback, I notice its `redirect` branch sets `SdkConfig.redirectUrl` and then never reports anything, so init just hangs. I'll have it call `initFail` with `init_fail` there, since a second redirect is deliberately not retried. The resource key names and the log message texts stay as they are, so existing string resources keep resolving.

For tests, I want to pin down four things. First, a stored `base_url_index` of "2" is reset to "0" on error while still in range, and a stored "0" is left alone. Second, once the index passes the last base URL, the failure message is the `wy_client_server_error` string and the index returns to 0. Third, an ok body and an error body parse through `DataUtils.fromJson` into the same `ResultInitBody` fields as before. Fourth, a `redirect` status on the redirect path now ends in a failure callback instead of silence.